When sign-in fails on the switch-login portal screen, the error dialog decides its special handling by comparing the check result code against a bare number, 24577. That check should use the login view model's shared definition of the code, so the dialog stays in step with what the view model actually reports.

Right now `AbstractSwitchLoginPortalActivity` calls `LoginErrorUtil.showError` with `loginViewModel.checkResultCode.value == 24577` as its fourth argument. A comment labels that number a certificate chain check result. The number lives only here, so if the view model's code ever changes or is defined elsewhere, this comparison quietly stops matching. `BaseLoginViewModel` already has `RESULT_SIGN_IN_CHECK_WEB_LOGIN_INVALID_PORT`, and comparing against it keeps one source of truth. That is better than keeping the literal or adding a second local constant, and it makes the stale comment unnecessary.

The constant's name talks about an invalid web-login port rather than a certificate chain. Before switching, I need to confirm two things: that this is the code the view model actually assigns in the failure path, and that it fits what `showError` expects for that flag. `checkResultCode.value` can be null, and the equality still yields false then. A test should pin down three cases: `showError` receives true when the result code equals the constant, and false for other codes and for null.